In the config list, the "重新授权电脑同步" entry for a deleted provider and the message items under it do not match the rest of the UI. The entry should look and behave like the other selectable rows, and messages should use the shared bubble presentation, with the same enable and retry behaviour as today.

Today the deleted-provider entry renders through LoginScreenKt.ActionButton. It gets the label, the click action (a ReauthorizeAction of kind 1, which records a CloudProviderMutationIntent only when state.providerBusy is false), the enabled flag canReauthorize and a default mask of 108. After that, composer.end(true) closes the column and replace group. Messages render through MessageViews.MessageItem with a retryAction that stays null when no retry applies. I want both to use the shared components. ChoiceRow takes the same argument list, so I can keep the label, action, canReauthorize in the same position and mask 108. I still need to check that ChoiceRow reads each position the same way, especially the enabled slot. The group-closing calls stay as they are.

For messages, I switch to ui.ComposableHelpers.MessageBubble. It takes an extra boolean, which I pass as false, and a default mask of 4. If I read the mask right, that third parameter falls back to its default, so I should confirm what that default is. A null retryAction must still mean no retry control. Tests should pin three things. The row is disabled when canReauthorize is false. Tapping it sets the target state only when the provider is not busy. A retry appears only when retryAction is non-null.